In the live TV channel grid, two-column mode always shows each channel's name under its logo, with no way to turn the names off. Users want to hide the names from the grid's menu, keep them hidden after restarting the app, and show them again whenever they like.

Today ChannelTile's hideName depends only on vm.gridColumns == 1. One column shows logos alone, and two columns always show logo plus name. I will add a hideNames flag to the view model and change the condition to gridColumns == 1 || hideNames, so one-column mode stays logo-only either way. The toggle goes into the existing "⋮" dropdown next to the sort options, not into a separate icon. Its label and icon switch between "Ocultar nombre de canal" and "Mostrar nombre de canal", and choosing it closes the menu. The flag has to be persisted the same way gridColumns probably is, or it would reset on the next launch. I still need to check how that preference gets stored.

The test opens live TV and switches to two columns, checks that a channel name ("H O R A S") is shown, hides the names, restarts the host, and goes back to live TV. The grid should come back in two columns, because the screen offers "Ver en 1 columna". The name must stay hidden while "Canal 24 Horas" is still present. Choosing "Mostrar nombre de canal" must bring the name back.